When I make a salary offer to a goalkeeper I am trying to buy, and no rival club is involved, the confirmation dialog names the wrong club. It should name the club selling the player, as the outfield salary screen should too, so I can tell which club my offer is going to.

In the no-rival branch of both the keeper and outfield salary screens, the confirmation builds its message from the player's name plus the name of a club object: clubRecord in the keeper screen, club in the outfield one. That object probably holds the buyer's side, not the seller, so the text addresses the offer to the wrong club. The screen already holds the seller's name in a field called playerName. The name is unclear, but it is what the message needs. I plan to pass it in the two places in each screen that format offer_message_club or offer_sent_message. I prefer that to looking the seller up again. The rival branch already names the rival and stays as it is.

For the test I open the keeper salary screen from an intent carrying the squad slot and the asking fee. I enter one and a half times the fee from computeTransferFee and press the offer button. Then I check that the latest dialog's message ends with " to " and the selling club's name followed by "?". Checking only the ending keeps the test independent of the player's name and the rest of the wording. I read the seller's name from the database before building the screen and close the database afterwards.